Deep links handled by the deep-link action service crash when the first path segment is missing or is not a decimal number. This affects class, class discussion, discussion reply and project links. A malformed link from a notification or elsewhere should not bring the app down. In those cases the user should land in MainActivity instead, so the app still opens cleanly.

Right now each of the CLASS, CLASS_DISCUSSION, CLASS_DISCUSSION_REPLY and PROJECT branches reads the id with `uri.pathSegments[0].toInt()`. If there are no path segments, the index access throws. If the segment is something like "abc" or empty, `toInt()` throws NumberFormatException. The comment above the CLASS branch even says a missing or non-numeric segment throws. Nothing catches these exceptions, so a bad URI kills the service work.

I'll use `firstOrNull()?.toIntOrNull()` and, when that yields null, return early with `startActivityWithBackStack(null)`. Judging by the intended behaviour, passing null there probably opens only MainActivity without a detail screen on top. I should check that `startActivityWithBackStack` accepts a nullable intent and handles null that way. I prefer this to a surrounding try/catch, because a try/catch could also swallow unrelated failures inside the activity launch helpers. I'll also update the comment to describe the fallback.

Negative numbers and zero still parse and pass through unchanged. Values too large for Int now fall back too, because `toIntOrNull` returns null for them. Tests should feed each of the four hosts a URI with no path, a non-numeric segment and a valid id. They should assert that the first two open MainActivity alone and the valid id opens the right detail screen.